The unzip routine opens the archive with a bare numeric mode and a comment explaining what the number means, and it casts each entry even though the enumeration is already typed. Both produce lint noise. The code should say what it means directly, with no change in how archives are read.

Right now unzip() builds the ZipFile with the literal 1, and a comment says this is ZipFile.OPEN_READ. The comment only exists because the number tells the reader nothing, so I'll pass ZipFile.OPEN_READ itself and drop the comment. Keeping the literal would leave a value that could silently drift from what the comment claims. In the loop, zipFileEntry is an Enumeration<? extends ZipEntry>, so nextElement() already returns a ZipEntry and the (ZipEntry) cast is redundant. Removing it changes nothing at runtime.

This matches a wider cleanup across the project. Version checks are switching from raw SDK integers to Build.VERSION_CODES, and redundant findViewById casts are being dropped. Neither edit here changes behaviour: try-with-resources still closes the archive, and directory entries still go through isDirectory(). A test only needs to confirm that a sample archive unzips to the same files and directories as before.